The test classes label themselves and their test methods with job codes like "J1-J5", "J2, J5" or "J19 rules". Those codes point to a numbering that lives nowhere in the project. A reader of SignInTest, WaterTest, PropertyTest or HomeTabsTest can't look up what "J3" means, so the labels add noise and make the descriptions harder to follow. The Javadoc on each class and test, and the section comments, should say in plain words what is tested, with no job codes. The test behaviour itself should stay exactly as it is.

In SignInTest the class Javadoc begins "Jobs J1-J5:". Each test's Javadoc then opens with its job number, such as "J2:" for logging in with one community and "J2, J5:" for the two-community chooser. After that prefix the text already says what the test checks: "one community enters it at once", "a wrong password shows the server's error". The codes carry nothing a reader can use, because nothing in the project maps J-numbers to meanings. The same pattern runs through WaterTest, PropertyTest (which also has "---- J9 notices ----" section separators) and HomeTabsTest.

The plain fix is to drop the prefix and capitalise the first word of what remains. I could replace the codes with links or add a legend that explains them. But a legend would need to live somewhere and be kept in sync, and the descriptions already stand on their own, so removal is the better choice. Where a comment only makes sense with its code, I need to reword it rather than strip it. In WaterTest, "J19 rules:" becomes "Order rules:", and the class Javadoc becomes "Ordering water … and buying water vouchers". HomeTabsTest's class Javadoc lists J8, J25, J29 and J31, so it needs the areas themselves named: ads, boards, settings, my orders and the gating of tab two. In SignInTest the class comment simply becomes "First start, signing in, registering, a forgotten password, choosing a community." One more spot is the WaterTest helper comment that mentions "another issue's screen". It relies on the same outside numbering, so it should say "a screen not under test here" instead.

Everything I touch is comment text. Method names, assertions and the Chinese UI strings inside assertEquals stay exactly as they are. I have to be careful not to disturb those strings while editing nearby lines. The other test classes not listed here probably carry the same codes, so I should search the whole test tree for "J" followed by digits in comments and clean them all at once, to avoid leaving a mix of styles.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, which shows that only documentation moved. A final search for the job-code pattern across the tests should come back empty.